The challenge-mode code uses a very generic type name for the level a user picks for a daily challenge. That makes it unclear that the type belongs to challenges. I want a challenge-specific name used throughout, including the challenge-mode screen. Difficulties that users have already saved, and the ones passed back from the picker, must keep working as before.

Today the challenge-mode activity has a public `difficulty` field whose type is the generic `Difficulty` enum. When the picker returns RESULT_OK, the activity reads the "DIFFICULTY_EXTRA" string and converts it with `valueOf`. It then writes `difficulty.toString()` into the challenge store's preferences under `keyPrefix(challengeType) + "difficulty"`. The store, the notification service and the difficulty list all deal in the same concept, so I'm giving the type a challenge-scoped name everywhere at once. Keeping the old type beside a new one with a converter is the other option, but that would leave two names for one idea.

The main risk is persisted and passed data. Both the preference value and the intent extras carry enum constant names, not the type name. If the constants stay the same, existing saved difficulties still parse through `valueOf`. That covers the store's `getDifficulty`, which falls back to BEGINNER when nothing is saved. The import, the field and the `valueOf` call in this activity need updating, and so does the notification service. A test should pin down a round-trip: a difficulty stored as a string under the old key must read back as the same constant. It should also check that every row of the difficulty list maps to a valid constant.